The vehicle list adapter carries avoidable noise. The Glide call that sets the placeholder and error image spells out the fully qualified androidx ResourcesCompat class name twice on one line. The view holder wraps every findViewById result in an explicit cast that the compiler no longer needs. This makes the code harder to read and raises lint warnings. Tidy it up so it reads like the rest of the codebase, with no change in behaviour.

Right now VehicleAdapter builds the Glide request for the first vehicle detail's image with dontAnimate(). For both placeholder and error it uses R.mipmap.ic_launcher2, loaded through a fully qualified androidx.core.content.res.ResourcesCompat.getDrawable call. That line is very long and hard to scan. The fix is a plain import of ResourcesCompat and the short name at both call sites. I keep ResourcesCompat.getDrawable with a null theme rather than switching to another drawable lookup, so the loaded drawable stays the same. The else branch that clears holder.image stays as it is.

In VehicleViewHolder, each findViewById result for image, radio, model and vehicleName is cast to ImageView, RadioButton or CustomFontTextView. findViewById is generic on the API levels the project probably targets now, so the cast is inferred from the field type and is redundant. I drop the casts. The field types still decide the view type, so a layout whose view type doesn't match still fails at runtime, the same as before. DocumentAdapter has the same pattern in DocumentViewHolder, and I clean it the same way so the two adapters stay consistent. Other adapters may still need a look. Nothing new needs a test. A build with lint showing the redundant-cast warnings gone, and the vehicle list still showing images and the fallback icon, is enough.